On the profile completion screen, a user can tap the confirm button without choosing a gender and still go on to the birthday step, where the app has already treated them as male. Gender should be an explicit choice. Confirming with nothing picked should show the toast "请选择性别" and stay on the screen. Only the gender the user actually taps, male or female, should be passed on to the birthday step.

Right now the old test opens PerfecttheinformationActivity, presses tv_queding at once, and gets PerfecttheinformationBirthdayActivity with a "gender" extra of 1. So the screen starts out as "male" before the user does anything, and that value is never really confirmed. The ll_man_btn and ll_girl_btn handlers set gender to 1 and 2 and then restyle the buttons. I am taking those assignments out so the styling handlers only change how things look. Gender will then be set from the man and woman selection views. The confirm handler needs a guard: if no gender has been picked, it shows "请选择性别" and returns without starting the next activity. Whatever sentinel the field starts at still needs a check, so that an unset value can never be sent on as 1 or 2. I also need to confirm that the man and woman views really do write gender once the assignments leave the ll_*_btn handlers.

The test should pin down three things. First, confirming with no pick produces exactly that toast. Second, it starts no activity, so I clear the queued started activities before that click and then assert that the next one is null. Third, picking man sends 1 and switching to woman sends 2. That last check shows a later pick replaces an earlier one. The slogan check, the birthday, avatar and slogan picking, and the blocked back button stay as they are.